When a user picks a non-default role that is not one of the app's required roles, the online login request is still sent, just without the role. It should fail right away and clearly say the selected role is not allowed. Logins also behave wrongly when the request's trust level is missing (null) rather than an empty string. Such requests should be handled like an empty trust level, not as if health data should go in ruqo.

Right now, when the selected role is not DEFAULT, the code checks whether its public id matches one of `requiredApproleIds`. It only assigns `paramsMap` when there is a match. When there is no match, nothing fails, and the flow goes on with whatever `paramsMap` held before. That is probably an empty or role-less map, so a login goes out that silently ignores the role the user chose. I'll add an else branch to the match check in both trust-level branches that calls `error("The selected role is not allowed for this login")`. The request then fails before it is built, and callers get a clear `IllegalStateException`. I'm not adding a new exception type. Using `error` keeps the change small, and callers probably already handle failures from this requestor, though that still needs a look. I'll also update the comment so the rule is stated.

The trust-level check uses `!= ""`. A null `trustLevel` passes that check, so it is treated as present: health data goes into ruqo and the request's machineIdHash is used. I'll switch both checks, in the role branch and the default/no-role branch, to `!isNullOrEmpty()`. Then null and empty behave the same and use the local device hash. Tests should cover these cases: a non-default role not in the required list throws, with both an empty and a non-empty trust level; a matching role still sends `PARAM_KEY_APP_ROLE`; a null trust level yields the machine-id-hash-only ruqo; and DEFAULT or no role never throws.